The delivery-note tab of the order history detail screen can upload a photo, but today only one route through that feature is covered by a test. Choosing an existing photo from the gallery is not exercised at all. That path picks the image, looks up its file through the media store, and sends it to the backend. Nothing would catch a regression there. I want an automated test where a driver opens an order's delivery-note tab, chooses the gallery option, picks a photo, and ends up with exactly that photo's bytes stored on the server as the order's delivery note.

The existing test class already drives the delivery-note fragment end to end. It starts a local BackendServer, logs in as the first driver in the server state, opens HistoryDetailActivity for an order, and switches to the second tab. Once the tabLayout has its two children it presses btnDeliveryNoteUpload and works the dialog that appears. The gallery button in that dialog starts a chooser wrapping an ACTION_PICK intent. The fragment then gets back a content Uri and, probably, resolves it to a file path with a query against that Uri before uploading. None of that resolution or upload is checked right now.

I'll add a test that follows the same steps to the dialog, clicks btnGallery, and takes the next started activity from the shadow. Its EXTRA_INTENT should be ACTION_PICK, which pins down that the button really opens the gallery. I'll write a small JPEG into the cache dir. Then I'll hand the fragment a result whose data is a content Uri, delivered through the shadow's receiveResult with the chooser intent so it matches the request the fragment made. After that I wait until the server's order 904 carries a DeliveryNote. As a last check I download that note from the API and compare its bytes to the file's bytes, which proves the file found through the media store is the one that was sent.

The lookup needs something behind the content Uri. I won't try to fill Robolectric's real MediaStore. I'll register a tiny ContentProvider under an authority of my own, a static nested Gallery class set up with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever projection the fragment asks for, with a single row holding the photo's path. Because it echoes the projection back, the test doesn't depend on the exact column name the fragment requests. That only works if the fragment asks for one column and reads the path from it, which I should confirm in the fragment's code. The other provider methods are inert stubs, and getType answers image/jpeg in case the fragment checks the type.

The path is held in a static field because the provider is built by Robolectric, not by the test. That's fine, since each test sets it before use. The server is stopped in finally, as in the neighbouring test. Elsewhere, AppRun.back overlaps with AppRun.result, so I'm folding callers onto result and dropping back. In the MemberJoinActivityTest the start screen's own policy screen is still queued, so that test must wait for the business-type screen specifically. The permission-result handler in the fragment also gets its denied and permanently-denied bookkeeping untangled into one else branch. It behaves the same but reads more plainly.

The test should pin down three things. The gallery button launches a pick, a picked content Uri is resolved through a content query to a file, and the uploaded delivery note for order 904 is byte-for-byte that file.